On a fresh start, each screen should ask for its own runtime permissions and answer a refusal with the usual toast. HaveId currently goes through a separate generated permission path, and after a refusal the next launch should still ask again.

HaveId's onCreate hands the permission request to HaveIdPermissionsDispatcher.TTWithPermissionCheck, which asks with request code 0. Its own getPersimmions helper, the same batch-request pattern that MyLogin and ParentAppInfoAll use, sits unused with SDK_PERMISSION_REQUEST set to 127. I want HaveId to call getPersimmions directly. I keep the code at 0 because HaveId's onRequestPermissionsResult probably already keys on the code the dispatcher used. The dispatcher probably treats the "should show rationale" state differently from a plain request, and that is likely why a second launch does not re-ask. How getPersimmions handles rationale still needs a look. The routing to MyLogin does not wait for the answer, and that stays as it is.

All three screens share 127 today. I give each one its own code: 0 for HaveId, 4 for MyLogin, 5 for ParentAppInfoAll. I also update the comments that quote the old value. A test should refuse each screen's request using the code it actually asked with, check the "需打开必要的权限，才能正常使用" toast each time, then mark the requested permissions as rationale-worthy and check that a newly built HaveId still records a permission request.